The procedures that apply potion effects wrap plain integer literals in redundant casts, such as (int) 100 and (int) 1 for duration and amplifier. This is noise that makes the effect calls harder to read and review. The casts should go, across the procedures, while every effect, duration, amplifier and condition behaves exactly as it does today.

In DarkScytheLivingEntityIsHitWithToolProcedure, a hit always applies Effects.field_82731_v for 100 ticks at amplifier 1. Bleeding follows at 100 ticks, amplifier 0, when health is below half of max health. It comes again at amplifier 1 when health is below 0.2 of max. Every duration and amplifier is an int literal wrapped in an (int) cast, which does nothing. I only drop those casts. The health comparisons, the instanceof guards and the -1 fallbacks stay as they are, so this is a readability cleanup with no behaviour change.

The same pattern appears in the other procedures, so I handle them the same way. In those I also drop the (double) casts on the func_74780_a values and on the zeros passed to func_213293_j. An int literal widens to double there, so the stored numbers do not change. I keep the (false) flags untouched, because only casts are in scope. There is no new logic to test. A good check is that a build succeeds and that an effect applied before and after the cleanup has the same duration and amplifier.